The background-music tests in MusicListTest do not exercise the app the way a user does. They call MusicViewModel.addMusic directly and poll its view state. They also build MusicActivity with Robolectric and hand-made intents instead of opening it from the room. Because of this, a broken path from a live room to the music player, its add page or its list page would go unnoticed. The tests should open the room's music player from its settings panel, add songs found on the phone's storage, and reorder and search the list from there. They should also keep checking that leaving the add page does not close the room.

Right now the add-music test builds a MusicViewModel, calls addMusic with two BeanMusic entries (one backed by a real file, one whose file is missing), and polls viewState for up to five seconds until it becomes MusicViewState.AddMusicSuss. It then checks that only the found track was copied into the cache, that isSuss is false, and that the new song goes ahead of the saved ones once the test merges it in itself with MusicCacheUtils.addMusicList. The other test launches MusicActivity twice through Robolectric.buildActivity, the first time with an "extraType" extra. It does this once to show that tearing down the add page leaves peers.screen alive, and once to reach the list page. Neither test passes through the room screen, the settings panel, the player fragment, or the add page's own rows and button.

That is the gap. These tests prove the model and the activity work on their own, not that a user in a room can get to them. If the room's more button, the VoiceSettingDialog's Music entry, or the player's list and add buttons stopped leading where they should, every check here would still pass. The merge into the saved list is also done by the test instead of the app.

I'll add one helper, musicPlayer(). It waits until iv_more is shown and laid out, settles 1100 ms because a control only takes one tap a second, and presses it. It then finds the newest VoiceSettingDialog showing the music_tab_music text, taps that text, and waits until the newest MusicPlayerFragment view is shown with a width. From there, the add test taps "Music add music" and picks up the started activity with Launcher.launch(SignedIn.nextStarted()). The list test presses ivPlayerList and casts the started activity to MusicActivity. Building activities by hand is exactly what hides the wiring, so I'm dropping it, along with the Intent, Robolectric and view-model imports.

For the add page to find songs, the phone needs storage. I'll point ShadowEnvironment at a mounted directory under cacheDir and write a.mp3 and b.mp3 there. I'll give each a duration through ShadowMediaMetadataRetriever, since the scan probably needs one. The audio permission must be granted first. The interesting edge case is a song that is listed but gone by the time the user confirms. After selecting both rows, I'll delete b.mp3 and then tap add. The test should then wait for the music_add_file_not toast and for b.mp3 to drop out of the rows.

The test should pin down several results. The saved list reads a.mp3, x, y by musicName, so the new song goes first and the missing one is left out. The cached copy of the first entry is 5 bytes long, which is the length of the written name "a.mp3", so the file was really copied. The page gets a screenshot. Pressing the CusActionBar back finishes the add page while peers.screen keeps running, which carries over the check the old test made about the room surviving.

The reorder-and-search test otherwise stays as it is. It still saves x, y, z and then works on the list fragment inside music_nav_container. Only the way into MusicActivity changes. The class doc comment needs updating to describe the player and its pages, and I'll add imports for assertTrue, SignedIn, VoiceSettingDialog and MusicPlayerFragment.